In the replay list, rows are recycled, and scrolling breaks some of them. A row that once showed no state can later show a playable or generating replay with its "立即播放" or "回放生成中" label missing. A row with no replay still reacts to taps with an old row's action. Each row should show and behave only for its own item.

In the bind method of YOpenBackTwoAdapter, the branch for a playable replay sets the duration and sets stateText to "立即播放". The branch for a replay still being generated sets stateText to "回放生成中". The final else branch hides stateText with View.GONE. Because RecyclerView reuses view holders, a holder hidden by the else branch keeps GONE when it is later bound to a playable or generating item. Its text gets set, but the label stays invisible. The else branch also never clears the itemView click listener. A recycled row therefore keeps whatever listener an earlier bind attached, such as the play action or the generating-state handler.

The usual RecyclerView rule applies here: every state must reset each property that any other state changes. I make stateText VISIBLE in both branches that use it, and I set the click listener to null in the else branch. I could reset everything once at the top of the bind instead, but setting it in each branch keeps the change local and matches how durationText is already handled.

A test should bind a holder with a hidden-state item, rebind it with a playable item, and check that stateText is visible. It should also bind a playable item, rebind with a hidden-state item, and check that a click does nothing.